Three faults in the retailer money transfer flow. First, when the charge check or the transfer request for a beneficiary cannot reach the server, the user gets no message and the screen just sits there. Second, one Back press on the transfer history (and on other money transfer screens) goes back more than one step. Third, an OTP resend whose reply arrives after the screen has been rotated can crash the app. The user should see "Connection Failed" with nothing sent, Back should move one screen per press, and a late OTP reply should be ignored quietly.

Today, in MoneyTransferFragment3, both the charge request (from the addTransfer button and amount dialog) and the final transfer (the positive button on the "Money Transfer Summary" dialog) handle a failed call by printing the stack trace and showing the user nothing. On the transfer path it also resets progressState and refetches beneficiaries, so the list refreshes with no word about what went wrong. The fix there is a "Connection Failed" toast in both error branches, matching the wording the app already uses for network failures.

Back is handled by OnKeyListeners on the fragment root views in TransferHistoryFragment, MoneyTransferChargesFragment, MoneyTransferFragment2 and MoneyTransferFragment3. Each one checks only keyCode == KEYCODE_BACK. A single physical press sends ACTION_DOWN and then ACTION_UP, so the replace-and-add-to-back-stack transaction runs twice. I could track a "handled" flag or debounce by time, but the simplest rule that matches the platform is to act only on ACTION_DOWN. The listener does not return true for the up event, which falls through like every other key. I am updating the comment in TransferHistoryFragment to say this. I am making the same change in all four fragments, not only in the one the test drives.

The OTP resend on VerifyOtpFragment starts a request and shows a progressDialog. If the activity is recreated before the reply comes, the callback probably runs against a detached fragment, where getActivity() is null. That fix lives in the fragment itself and still needs a careful look. What I need from this test file is a way to rotate, so openHome has to keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take activity from controller.get(). That way a test can call controller.recreate() and the other tests keep working as before.

Tests to add here. failedChargeOrTransferRequestTellsTheUser opens KNOWN_SENDER, drops the network and asks for a transfer of 1000 on row 0. It expects the "Connection Failed" toast. It then restores the network, resets the toast shadow so the old toast cannot satisfy the wait, and runs the charge step again until the summary dialog appears. It drops the network once more and confirms. It expects the toast again and an empty transfer list in the server store for user "4". So one test covers both error branches and shows that nothing was recorded. backKeyGoesBackOneScreenOnce records the back-stack count on TransferHistoryFragment and dispatches a real key-down and key-up pair to its root view. It waits for MoneyTransferHomeFragment and asserts that exactly one entry was added. Without the ACTION_DOWN guard the count would rise by two. lateOtpReplyAfterRotationIsIgnored searches UNVERIFIED_SENDER, taps resend_otp, recreates, and waits until the old fragment's progressDialog is no longer showing. It passes only if the callback finishes without throwing.

Edge cases: the two toast waits depend on ShadowToast.reset() between the phases. The recreate happens while the request is still in flight, and that is the whole point of the test. The key events go to history.getView() directly, because Robolectric does not route the activity's Back through a view listener.

Other changes in the same area: the MoneyTransferFragment2 refresh runs on the UI thread, and beneficiaries are cleared before they are refilled so the list does not duplicate. In RetailerHomeTest I am adding tests for Back closing an open drawer only, for keeping the shown drawer screen after recreation, and for the visibility of the notification count.